The network assistant screen no longer fits the rest of the app. Its sibling scan screens (notification cleaner, system monitor, app locker) now share one set of conventions. They use the common navigation helper from the util package and the standard androidx action-only directions. They read preferences from the prefs package and override the base scan fragment's back-confirmation hook. This screen still points at the old binding class, the old navigation wrapper and the old hook name, so it breaks against the shared base. It should follow the same conventions, and its behaviour must stay exactly as it is today.

Today NetworkAssistantFragment builds its views into MixedListBinding and navigates through AppSettings from app.navigation with an app.lambdas.ActionDirections wrapper. It imports AppPreferences from app.util and overrides onScanStart as an empty hook. The binding, the DelegationAdapter and the activity-scoped StatsModel are all private. The sibling fragments are moving to a different set of conventions. AppSettings comes from app.util, AppPreferences from prefs, and navigation uses androidx.navigation.ActionOnlyNavDirections. The empty override is onBackConfirmed, and the view model field is viewModel2. Once ScanProgressFragment exposes onBackConfirmed in place of onScanStart, this file's override probably no longer matches anything and stops compiling. So the fragment has to follow.

For the directions, I could keep a project-local wrapper. But ActionOnlyNavDirections already expresses "an action id with no arguments", which is all that ActionDirections carried here. The siblings have already switched to it, so I use the androidx class directly. onScanMessage keeps the same start destination, R.id.networkActionsFragment, and the same action, R.id.action_networkAssistantFragment_to_networkAppsUsageFragment. The binding type becomes NetworkAssistantBinding. Its constructor keeps the same argument order: root, bDelete, groupNoSim, avatar, pbLoading, rvNetwork.

On visibility, binding and delegationAdapter become non-private, and the view model becomes internal as viewModel2. My guess is that helpers such as NetworkAssistantBindingLambda and NetworkAssistantClickListener, which take the fragment plus an index, reach into these members. That matches how SystemMonitorFragment and AppLockerFragment expose their fields. Those helper classes, and anything else still referencing viewModel on this fragment, need a look so they use viewModel2. The new binding class also has to exist with a matching constructor.

The behaviour has to stay put. The bare access to this.viewModel2 still forces the shared StatsModel into existence before the SIM check. Only SIM_STATE_ABSENT takes the no-SIM branch; locked, unknown or not-ready states still go to loading. In the loading branch, groupNoSim is hidden and scanResults is observed with viewLifecycleOwner, so results stop after the view is destroyed and binding is null. load then runs with requireContext(). The bDelete click listener wiring and prepareAnimation stay unchanged. The main edge case is the lifecycle one. Binding is now public but still nullable and cleared in onDestroyView, so any outside access via binding!! after destruction would still crash. The observer scoping is what keeps that from happening in the scan path.

A test should check that onScanMessage navigates from networkActionsFragment using the app-usage action id. It should also check that a device with an absent SIM shows the no-SIM group without calling load. And it should check that any other SIM state hides that group, observes scanResults and triggers StatsModel.load exactly once. A compile-level check is also worthwhile: the fragment's overrides must resolve against ScanProgressFragment's current hook names, which are onBackConfirmed, onScanMessage and prepareAnimation.